The feed card's background image code in FeedViewHolder is unreadable. It calls Glide and does string comparisons through cryptic helpers such as W7.u_2.c, com.bumptech.glide.b_2 and O2.e_2, with short methods like m, b, s and B. The position-based loading (top crop, bottom crop, scale, plain) should read as ordinary Glide and standard Java calls, so the card can be maintained alongside the other adapters being cleaned up. What the user sees must stay the same.

Right now, when the theme resolves a drawable identifier greater than zero, the holder compares theme.getPosition() against "top", "bottom" and "scale" through W7.u_2.c. It then loads the drawable through an opaque Glide chain. For "top" it applies a CropTopTransformation. For "bottom" it applies a CropBottomTransformation. For "scale" it first sets FIT_XY and then loads without a transform. Any other value also loads without a transform. Each path returns right away.

The comparison helper is null-tolerant, so I'll use Objects.equals. That keeps a null position from throwing and sends it to the untransformed branch as before. For the loads I'll write Glide.with(context).load(Integer.valueOf(identifier)) with .apply(new RequestOptions().transform(...)) and .into(imageView). Glide's transform(Transformation) is the same as the old flagged call with true, so no behaviour changes. I'll add imports for Glide, RequestOptions and Objects.

FeedAdapter, ContactListAdapter and WelcomeFragment get the same treatment in parallel, so the Glide style should match across them. I'll keep the branch structure, the early returns and the FIT_XY side effect exactly as they are. A recycled ImageView still keeps FIT_XY on the non-scale branches, and that stays untouched.

A test should check four things. "top" and "bottom" each get their own crop transformation. "scale" sets FIT_XY. A null or unknown position loads the drawable with no transformation and does not crash.